The share-a-run test is a leftover debugging script, not a test of what users do. It loops over two share styles, reaches into the map image generator with reflection, prints view trees and polylines, and dumps raw bitmaps. It never touches the stats tab, the background choices, editing the caption, or the selfie style with a gallery photo, so breakage there goes unnoticed. The test should walk the share screens the way a user does: map, text and selfie styles through to the send screen. It should save a picture of each screen and dialog along the way so the results can be reviewed.

Today the test saves a history run, calls `PineappleRunTraclUtils.share`, opens `PineappleShareType`, and loops over grid positions 0 and 2. For position 0 it pulls `mPineappleImageGenerator`, `mainImage`, `googleMap` and `polylines` out through reflection. It calls `printTree`, detaches the root view to render it again, and reads a cached snapshot by file name. For each style it presses the toolbar action, decodes the cached image and opens `PNShareWorkoutActivity`. It then presses the "more" button twice and prints the result. This is investigation code. It depends on private field names, prints a lot, and apart from the toolbar action never drives the controls a user actually uses inside `InsideOutShareActivity`.

What's missing is the user's path through the editor. I want one pass per style. The map style (position 0) goes through the stats tab, picks the second stat entry, and switches to the third background. The text style (position 2) opens the text tab, edits the caption through the pencil dialog, and continues to the send screen. The selfie style (position 1) starts with camera and media permissions granted, picks a photo from the gallery, and then shares. Each step gets a screenshot. I'll replace the reflection helpers and `printTree` with two small capture helpers that draw a window's decor view into a bitmap, one for an activity and one for a dialog. The existing `dump` writes the files.

I could keep reaching into the generator, but those field names are internal and fragile. They also test how the image is built, not what the screen shows. Clicking `bottom_bar_id_stats`, `bottom_bar_id_background` and `bottom_bar_id_text`, and then the items of the RecyclerView placed in `share_edit_category_container`, goes through the real listeners. For the text edit I'll set `edit.etUserText` directly and then press the dialog's positive button. That is probably the field the pencil dialog's input is bound to, which I still need to confirm. Setting it this way avoids hunting for the EditText inside the AlertDialog layout. I'll also set calories to 250 on the calculated history so the stats tab has a non-empty value to show.

The selfie flow needs the most care. After permissions are granted, the activity probably opens a photo-source dialog at once. I take it from `ShadowDialog.getLatestDialog()`, click list item 0, and read the started-for-result intent. The result handler probably resolves the returned URI through the content resolver and reads `MediaStore.Images.Media.DATA`. So I register a cursor for a fake `content://media/...` URI that answers only that column, pointing at a 1200×900 JPEG written into the cache dir. The `receiveResult` call is wrapped so any exception's stack trace is printed before it is thrown again, which makes failures there readable. The final share intent may come back null, so decoding the selfie output happens only when it exists.

Edge cases: a dialog's decor view may not be laid out yet, so the dialog helper clamps width and height to at least 1 to avoid a zero-size bitmap. Each editor controller is paused, stopped and destroyed before the next style starts. Reusing `ShadowDialog.getLatestDialog()` relies on the photo dialog being the newest one at that moment. The other Robolectric tests in the project are also dropping their dump and snapshot helpers in favour of real assertions, so this cleanup fits with them.

The test should pin down a few things. Each style's editor opens from the type grid. The stats and background tabs swap content in the container and accept item clicks. The text dialog's positive button applies the new caption and the share action still produces an intent with `EXTRA_IMAGE_CACHE_PATH`. The selfie gallery result is handled without an exception. The saved screenshots are the visual check, and a crash anywhere in the flow fails the test.